Rows 103 and 102 in the warning inbox detail view can still fire their click action after they stop being viewable. A stale handler from an earlier bind seems to survive. Clicks should only reach the action listener while the row is viewable, matching the nav indicator.

In both rows of DetailWarningInboxActionView, itemAction is set only when it.view is true. When the flag is false, nothing is assigned. Whatever handler the row held before stays in place. That is probably a handler from an earlier bind or a reused model. So a row whose view flag turns false can still call actionListener?.onViewClicked with 103 or 102. Meanwhile showNav is already driven directly by it.view, so the arrow hides while the click still works.

I will always assign itemAction and move the check inside the lambda. I copy it.view into a local value first. That way the property is overwritten on every bind, and it works whether or not itemAction accepts null. An else branch that sets it to null would only work if the type allows null, which I would need to confirm. I update the comment on row 103 to say the action only fires when the row is viewable. A test should bind each row with view true and then with view false, click, and check that onViewClicked is not called on the second click.